Several classes carry their own private helper for closing a stream without throwing. NaviApp has one, DownloadFilesActivity has another, and the copies behave slightly differently. NaviApp checks for null and stays silent. The download activity also logs a debug message when close fails. Meanwhile the shared IO utility class already has a public close-quietly method, but it does not tolerate a null argument, so callers whose stream may never have been opened cannot rely on it. I want a single shared, null-tolerant way to close streams quietly, used everywhere, so this logic lives in one place.

Right now NaviApp defines a private static closeQuietly(Closeable) that returns early on null and swallows any IOException. It is called from the finally blocks of the device-ID reading, both database copy routines, and the bitmap loading code. In those places the stream variables can still be null when an exception happens before they are assigned, so the null check matters. DownloadFilesActivity has its own copy, which also logs "Error closing stream". IoUtils already offers a public closeQuietly, but it calls close() directly, so passing it null would throw a NullPointerException in exactly these finally blocks.

The obvious alternative is to leave each class with its private helper. That keeps the duplication and lets the copies drift apart, as they already have. Instead, I'll add a null guard at the top of IoUtils.closeQuietly, with a short doc comment saying it closes the stream if there is one. Then I'll delete both private helpers and switch every call site to IoUtils.closeQuietly. NaviApp gains the IoUtils import and drops java.io.Closeable. It still needs java.io.IOException for its other catch blocks, such as the bitmap loader. DownloadFilesActivity changes the same way. One behavioural difference remains: the download path no longer emits its debug log on a failed close. That is probably acceptable for a "quiet" close, but it is a change. Other callers of IoUtils.closeQuietly only gain tolerance of null, so none of them should break. It's still worth grepping for any other private closeQuietly copies in the project.

A test should pin down three things. IoUtils.closeQuietly(null) returns without throwing. A Closeable whose close() throws IOException is swallowed. A normal Closeable is actually closed exactly once.